The sheet body's OK button and its label still go through the in-house `material` wrappers (`material.ButtonKt.Button` and `material.TextBlocks.text`). The rest of the UI is moving to the standard Compose Material 3 components. This screen should use those too, so the app renders buttons and text one consistent way and the old wrappers can eventually go.

At present, `SheetBodyKt` builds its dismiss button with `material.ButtonKt.Button`, passing `onDismiss` and a `SheetButtonLabel` content lambda. That lambda resolves `android.R.string.ok` and renders it with `material.TextBlocks.text`. Sibling screens such as the error content, consent body and button labels are switching to `androidx.compose.material3.ButtonKt` and `TextKt`, and their custom style names map to M3 `Typography` slots. This file is left on the old package, which keeps a dependency on the wrappers that the other screens are dropping.

I will point the two calls at the fully qualified `androidx.compose.material3.ButtonKt.Button` and `androidx.compose.material3.TextKt.Text`. The argument lists, the `(dirty & 14) | 805306368` flags and the 508 and 65534 default masks stay exactly as they are. No typography style is passed here, so there is no style slot to remap. What I still need to check is that the M3 signatures match this positional layout. A quick test should confirm that the sheet shows an OK button that calls `onDismiss` when tapped.